The loading popup's factory and content setup still rely on the old chained fragment helpers, while other bottom-sheet dialogs are moving to one shared way of attaching the request key and arguments. Align this fragment with them, keeping title, content, optional request key and rendered body unchanged.

Right now createInternal builds a LoadingPopupFragment, chains withRequestKeyArgument(requestKey), then withArguments with the title and content pairs, and casts the result back. onViewCreated-style setup reads both strings with checkNotNull and hands ShowTitleAndBody to contentOf. Other dialogs are switching from the chained extensions to static helpers: NetworkConfirmDialog to FragmentArgs2.withArguments and BottomSheetActions.withStringArgument, and GuideDialogFragment to BottomSheetActions.withStringArgument. I'll do the same here so every bottom sheet attaches its request key and arguments one way, and I'll swap contentOf for setContent.

I'll wrap the new fragment in withStringArgument with the request key first, then pass it into withArguments with the same two keys. That keeps both the key and the strings on one arguments bundle. requestKey is nullable, so I still need to check that withStringArgument accepts null and behaves as withRequestKeyArgument did. The cast to LoadingPopupFragment stays. A test should check that the created fragment's arguments hold the title, the content and the request key, including the null-key case, and that the popup still renders both strings.